The stream item views style themselves through a loose set of shouty constants and two near-identical text factories, one plain and one for titles. Colours are fixed even where the server template supplies its own. I want one place that holds the app's look, covering template colours with sensible fallbacks, density-scaled sizes and a single text-view factory. The compact stream card should use it just as the regular card does. Paddings, avatar size, fonts and the listicle label tint should keep the same layout, but the accent should follow the template.

Today CompactStreamItemView reads its sizes and fonts from Styles under old upper-case names. It pads the action row, the header container, the sequence title and the whole item with PAD_MID and PAD_SMALL. The avatar gets AVATAR_SIZE. Names and titles use FONT_NAME and FONT_TITLE, and every text view comes from Styles.newText. The listicle label's nine-patch is tinted with COLOR_ACCENT. StreamItemView, the parent, has the same habits plus newTitleText, SPACING and COLOR_BACKGROUND.

The need comes from consolidating styling into one Styles class. That class computes density once from the system display metrics. Its colours come from the template through templateColor with a hard-coded fallback, for example accentColor falls back to 0xFFFF6F00 and backgroundColor to white. The camel-case members are the vocabulary there. Some names keep their old form, such as COLOR_NAME, which now aliases accentColor. Once that class is in place, the compact view has to speak the same vocabulary or it stops compiling. So in this file I map PAD_MID to paddingMedium, PAD_SMALL to paddingSmall, AVATAR_SIZE to avatarSize, FONT_NAME to nameFont, FONT_TITLE to titleFont and COLOR_ACCENT to accentColor. Every newText call becomes createTextView.

I could keep the old names as deprecated aliases so this file needs no edits. That would leave two spellings for every value, which is the sprawl I'm trying to remove. The parent view is being moved over at the same time, so doing both subclasses now is cheap. I also fold the parent's newTitleText into createTextView rather than keeping a title-specific factory. The compact view already built its title with the plain factory, so one factory is enough. I'll leave FONT_BYLINE, FONT_SMALL, PAD_TIME, COLOR_NAME and the Resource-based greys as they are. The parent still uses PAD_TITLE, PAD_ITEM and ICON_MARGIN under their old names. I still need to confirm each of these really exists on the new class, because a miss only shows up at compile time.

Most of this should not change behaviour. Paddings, gravity, maxLines of 2 with end ellipsis on the sequence title, the weighted action-row icons and the 22sp white label text stay exactly as written. The one visible difference is the label tint and COLOR_NAME. Both now follow the template's accent when one is provided, which is the point. I need to think about static initialisation. Template colours are read when Styles loads. If the class loads before init data arrives, the fallbacks stick for the life of the process. That probably deserves a look in how templateColor gets its data. The divider colour in the parent likewise becomes the template background rather than a fixed value.

Other callers of the old names are probably spread across fragments and activities, and the settings list fragment is one of them. They all need the same mechanical rename. I'll rely on the compiler to list them rather than guess.

For tests, the main guard is a clean build across every view that touches Styles. Beyond that, a view test on CompactStreamItemView should check three things. The item's top padding and the action row padding should equal paddingMedium. The header padding should equal paddingSmall, and the avatar's layout width and height should equal avatarSize. It should also check that the title view keeps two max lines with end ellipsis. A separate check should confirm that the listicle label drawable gets a SRC_ATOP filter with accentColor. With no template loaded, accentColor should equal the documented fallback.